When a spectrum's point 0 is not among the selected points, the plotted CosDelta, Psi, TanPsi, Rp, Rs and reflectance series get no label entries. The labels are recorded only while handling point 0, but Ts is labelled for any selected point. The result is series with missing or wrong names in the chart and legend whenever the selection skips the first point. Every series that gets values should always get its label, whichever points are selected. The y-axis title should behave exactly as it does now.

In addIndexedSpectrumValues, each requested series type adds its value for the current point i. Inside an `i == 0` block it also extends yTitle and puts an entry into labelMap: "cosd", "psi", "tanp", "rp", "rs" map to the series name plus "@" plus widx, and "r" maps to "NR". For CosDelta, Psi and TanPsi, the local cosDeltaLabel, psiLabel and tanPsiLabel are also assigned only inside that block. Ts is handled differently. Its labelMap.put("ts", ...) sits outside the point-0 check, and its comment already contrasts it with the point-0-only labels above it.

The bug follows from that. If the selection for a spectrum does not include point 0, the loop never enters any `i == 0` block. The value vectors still fill up, but labelMap never receives keys for those series. Whatever reads labelMap later probably shows an unnamed series or skips the label. Ts works only because it was written the other way.

The fix I want is to make the other series match Ts. The labelMap.put calls move out of the point-0 blocks so they run for every point that contributes a value. The three label locals are assigned before the check, so they hold their names when the put runs on a non-zero point. Without that they might still be empty when read. The value is the same for every point of a spectrum: the comment on Ts says the name is constant across it, and widx does not change within the loop. So writing it repeatedly just overwrites the key with an identical string. The cost is a map put per point, which is trivial next to the Double boxing already done there.

The code suggests an alternative: replace `i == 0` with a "first selected point" flag and keep everything inside one block. I am not doing that. It would also change when yTitle gets extended, and the task is to fix labels while leaving the title behaviour alone. Moving only the label writes keeps the change narrow and reuses the pattern Ts already follows. I also shorten the Ts comment, since there are no longer point-0-only labels above it to contrast with.

Edge cases are limited. The Rp/Rs pair appears twice, once nested under another condition and once at the outer level, and both copies need the same treatment. Otherwise one path still drops labels. The reflectance label is the constant "NR" and moves the same way. If point 0 is selected, the result matches today's: the same keys with the same values, written a few more times. If no points are selected, the loop body never runs and labelMap gets nothing, which is consistent because no values are added either. Nothing else in the method needs to change.

A test should build a spectrum and a selection that excludes point 0, request each series type, and assert that labelMap holds every expected key with the name@widx value ("NR" for reflectance). A second case with point 0 selected should produce the same map as before. It should also confirm that yTitle is built only when point 0 is handled, so the title behaviour is pinned as unchanged.